Equipping an item from the inventory popup leaves resources behind. The full-screen popup stays attached after the Inventory screen is started again, so the old window lingers or is reported as leaked. The equip handler also opens a long series of database cursors, for stack counts, max chakra and max can values, jutsu lookups, deletions and total armor, and never closes any of them. Repeated equips build up open cursors. Equipping should release every cursor it opens and close the popup, and the resulting inventory and stat changes must stay exactly as they are now.

The popup is built full screen and not focusable, and the comment above it says the close view's handler is the only place that dismisses it. The equip handler does all of its database work and then builds an Intent for Inventory and starts it. The popup is never dismissed on that path, so it stays tied to the outgoing activity's window. I'll call `pw.dismiss()` just before `context.startActivity(intent)`. That comes after every database write, as the "Runs last" comment requires. I'll also update the comment so it names both dismiss points.

The cursor leak comes from the handler's habit of calling query methods and then dropping the result. The worst case is the first `getInventoryCountEquipped(..., 1)` call. Its return value is never assigned, so the only fix is to close it right away. The rest are named locals: `cursor`, `item`, `cans`, `chakras`, `item_info`, `acans`, `delete_from_count`, `inventorycursor`, `jutsu_cursor`, `delete_cursor`, `armor`, `item_cursor` and `arsenal`. Several of them are declared inside item-name branches such as Demonic Necklace, Battle Necklace and Moon Sword, and some are declared inside loops.

Try-with-resources or a single finally block would be tidier. But the cursors are scoped to many nested branches, and `cursor` in particular is read across the whole previous-item swap. Restructuring that would put the current read order at risk, and the comments stress that this order is load-bearing. So I'll close each cursor in the scope where it was opened, right after its last read. Branch-local cursors get closed at the end of their branch. In the jutsu deletion loops, `delete_cursor` is closed on every iteration, and `jutsu_cursor` is closed after its loop ends. In the `total_damage == 44` insert loop, `arsenal` and `jutsu_cursor` are opened per iteration, so they are closed per iteration too.

Placement needs care for the cursors that are read later. `item` drives the stack decrement, so it can only close after that if/else-if is finished. `inventorycursor` closes at the end of the branch that swaps out the previously equipped item. `cursor` closes after the whole if/else that handles the previous item, and before the armor recompute. `armor` closes after `setPlayerDefence`. In the `total_damage == 1` branch, `jutsu_cursor` and `item_cursor` close after the conditional `insertJutsu`. I have to confirm nothing reads any of these after its close. A read from a closed cursor throws, which would be worse than the leak. I also need to check whether the deletion helpers return a real query cursor or something else that behaves differently. Calling close on it should be harmless either way.

The cursors that have a moveToFirst guard are closed whether or not the guard passed. That keeps the empty-result case from leaking as well. Closing does not change any value that was already read. The necklace and Moon Sword max adjustments, the stack deletes and updates, and the jutsu inserts should behave exactly as they do now. Other handlers in this file or in other classes may have the same pattern, and that is worth a separate look.

For testing, I'd equip each special item (Demonic Necklace, Battle Necklace, Moon Sword), a damage-1 item, a damage-44 scroll, a single item and a stacked item. Then I'd swap out an already equipped item. Each run should check that max chakra, max can, defence, inventory rows and jutsu rows match the current behavior. A test should also check that the popup is gone once Inventory reopens. With StrictMode leaked-closable detection turned on, repeated equips should report no unclosed cursors.